The Flutter game never learns when the Ignite service SDK has finished connecting, or whether auto-update is turned on, so it cannot adjust its auto-update UI or flow. Once connected, the game should be told, with the auto-update flag. The connection listener also still reports to the old logging, analytics and connection-handling classes, and should move to the ones that now own counters, connection state and exception logging.

Today the listener's onConnected logs, sends the "ignite_service_sdk_connected" counter through Analytics.trackCounterNative and calls Logger2.handleIgniteConnected. onDisconnected does the same with Logger2.handleIgniteDisconnected inside a try/catch that logs to AppLog. Connection gating now lives in IgniteInstaller, which already logs its own exceptions through Analytics.logException, and counters go through TrackingManager. So I point the counters at TrackingManager.trackCounterNative with the same arguments, the connect and disconnect handling at IgniteInstaller, and the catch at Analytics.logException. I also update the class comment to name IgniteInstaller. Keeping this listener as the single place that sees the SDK connect avoids polling from the Dart side.

For the Flutter notification, I call FlutterGameBridge after IgniteInstaller.handleIgniteConnected. That way the installer probably already counts as connected if Dart replies at once with an install or cancel request; otherwise that request would be reported failed or dropped. IgniteServiceSdk.INSTANCE.getIsAutoUpdateEnabled() returns a boxed Boolean that may be null, so I pass Boolean.TRUE.equals(...), which turns null into false instead of failing on unboxing. A test should check three things: the bridge gets true only when the flag is TRUE and false for FALSE or null; the installer's connected handling runs before the bridge call; a null disconnect error still records the text "null" in the counter.